The in-app update download in MainActivity has two problems. First, the download stream and the local file stream are never closed, so file handles stay open, especially when the download fails partway. Second, when the server does not report a content length, working out the progress percentage can crash the download. Streams should always be released, and progress should not break when the length is unknown.

Right now the update thread opens the download with DefaultHttpClient, takes `is` from `entity.getContent()`, and writes through a `FileOutputStream fos` that is declared inside the try block. Each chunk updates the progress as `(int) (count * 100 / length)`. `getContentLength()` returns a negative value or zero when the length isn't known. With zero, this is an integer division by zero and throws ArithmeticException. With a negative value, it gives a nonsense percentage. On the exception path, the catch only sends message 4, and nothing closes either stream. Whether the happy path closes them later in the try body still needs a look. Either way, they leak on failure.

I'll declare `is` and `fos` as null before the try so they are in scope in a finally. In the finally, each one gets closed in its own null-checked try/catch, so a failure closing one still lets the other close. This code targets old Android, so I'm using finally rather than try-with-resources. The progress becomes `length > 0 ? (int) (count * 100L / length) : 0`. The long literal makes the arithmetic explicitness clear, and progress simply stays at 0 when the length is unknown. Any existing close call inside the try body can stay, since closing a stream twice is harmless. A test should feed an entity with unknown length and check that progress messages carry 0 and there's no crash. It should also force an exception mid-read and check that both streams end up closed.